The screen code leans on two helper classes whose names say nothing about their job. One turns a modifier chain into its final form against the current composer just before a layout node is opened. The other applies padding to a modifier. Every screen calls them many times: the GPU info screen, the stats overlay, the performance panel and the compose screen lambda. Their current short names make this layout code hard to read and review. I want clearer names at every call site, with exactly the same layout and composition behaviour as today.

Each layout node in GpuInfoScreen is emitted the same way. The code builds a measure policy, hashes composer.Modified, reads composer.Helper(), and materializes the modifier with qv.Optimized(composer, modifier). Then it calls composer.c() and branches on composer.Updated to create or reuse the node. Several of the modifiers come from nd3.Default(modifier, n). The comments tie that call to padding: the outer column is "filling the width with padding 24", and the load and renderer tiles end in nd3.Default(..., 16). The code does nothing wrong. The trouble is that a reader has to work out what qv and nd3 do from how they are called, and that happens at every node in every screen.

My plan is to rename the two classes and update every qualifier that points at them. The method names stay: Optimized, Default, and also nd3's Custom and Application, which other files use. Each call site then changes only the part before the dot. Arguments, argument order, the composer passed in and the values 24 and 16 all stay the same. That keeps the edit easy to check, because nothing in the composition sequence moves.

I could also keep qv and nd3 as thin forwarders to the new classes and migrate callers bit by bit. I'd rather not. Two names for the same helper in one codebase is worse than either name alone, and these call sites are uniform enough to change in one pass. The padding class also holds things that are not padding. PerformancePanel calls nd3.Application to draw its switch from toggleState, and StatsOverlay uses nd3.Custom for four-sided padding with 150 as the third of its four values. Splitting those out is a separate job. For now the whole class moves under one name, and the switch call moves with it unchanged.

The edge cases are about finding every reference, not about what happens at runtime. GpuInfoScreen has two branches that both use these helpers: the main content, and the section composed through sectionComposer. Both need updating. Some call sites wrap nd3.Default around deep chains of other modifier builders, for example around et.Simple(cw.Singleton(LayoutModifiers.fillMaxSize(...)), ...), and a search has to catch those too. Any import or same-package reference to qv or nd3 also has to be found. Other classes with similar short names must be left alone. I'll search for the exact qualifiers "qv." and "nd3.", not looser patterns.

Outside this file, StatsOverlay, PerformancePanel and ComposeScreenLambda all call the same two helpers and must change together, or the build breaks. More files probably reference them too, so a project-wide search for both names is required before I'm done. The class declarations themselves have to be renamed as well. Their file names and any reflective or string-based lookups still need a look, although I don't expect any.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should confirm the composed output is unchanged. For GpuInfoScreen, that means the outer column with padding 24 and spacing 16, the header row, the frequency column and the two weighted tiles with padding 16, all nested as before. It should also check that the section branch still opens and closes the same number of nodes, with StatsOverlay and PerformancePanel rendering as they do now, including the switch state.